The pattern catalog grid fragment is called BackgroundListFragment2. Nothing in that name says it lists patterns, and it is easy to confuse with BackgroundListFragment, which lists background images. Give it a name that says it shows patterns, and keep its behaviour the same everywhere it is used.

PageRunnable edits the item list of the pattern list fragment on the main thread and notifies its adapter. Kind 0 removes the last row, 1 appends the -11 "load more" row, 2 ends the pause after a pick, and 3 appends a null loading row. It holds that fragment as a BackgroundListFragment2, and its class comment says the same. The trouble is only the name. The "2" suffix hides that this is the pattern grid, mode 1 in BlogItemHolder, as opposed to BackgroundListFragment, mode 0. Callers already call the field patternList to make up for it. I am renaming the class to PatternListFragment rather than just adding comments, because the confusion is at every use site.

Because this is a type rename, every reference has to move with it. In this file that means the field, the constructor parameter, the local in run(), and the comment. Elsewhere it means ViewClickListener, CatalogResponseListener, CatalogErrorListener including the static refreshPage call, PageErrorListener, CallbackDispatcher4's casts, BlogItemHolder, and the Glide target's cast and comment. Behaviour stays the same, so a compile plus the existing paging checks should be enough. It is still worth searching layouts, manifests and reflection for the old name string.